The loader fragments have a helper called nextLoaderId, but it hands back the same fixed id every time. That is on purpose, so restartLoader replaces an earlier view's loader. The name suggests each call yields a fresh id, which misleads readers. The name should say what the method actually returns.

In LastViewFragment, nextLoaderId just returns the loaderId field. The comment above it says the same id comes back on each call, so restartLoader swaps out the loader from an earlier view rather than stacking a new one. The code is correct. The problem is the name, which reads like a counter or generator and could tempt someone to make it return distinct ids. That would break the replacement behaviour. I'm renaming it to getLoaderId, an accessor name that matches what it does. I'm not changing the logic or dropping the method, because the comment and the single call site in the view setup read more clearly through a named accessor.

The method is protected here, so I still need to check for subclasses or other callers of nextLoaderId and update them. VideoMediaFragment has its own private copy returning videoLoaderId, and I'm renaming that one the same way for consistency. Behaviour stays the same. A test could confirm that repeated calls return the same id and that restartLoader still receives it.